On the nail-art review screen, briefly leaving the app loses what was typed and the star ratings. If the screen is recreated while the camera is open, the captured photo is lost. Leaving the review with back can also show a "评论成功！" toast even though nothing was posted. The draft and the photo should survive a short trip away, and the screen should not announce a success that did not happen.

Right now `onPause` only calls `saveTempToPref`, which keeps the image list. The typed comment and the star rows are never written when the user steps away. I'll call the existing `saveData` from `onPause`, but only when `!isFinishing()`. A draft that is being discarded with back, or that has just been posted, must not be written back and revived. Going by the comment I'm writing, `onResume` reloads that draft. The camera's target file lives only in the `path` field, so a recreated activity forgets it. I'll put it into `onSaveInstanceState` and read it back at the top of `onCreate`. Doing it in the bundle, not in prefs, keeps it tied to this instance. `CommentActivity` and `LaunchEventReportsActivity` need the same `path` handling.

The "评论成功！" toast sits in the handler that clears the `hdcontent`, `hdactivityid` and `commenttype` prefs. That handler probably also runs when the draft is dropped, so it claims a review that was never sent. I'll remove the toast, but I still need to check whether a real post shows success somewhere else.

A test should set a rating, leave and come back, and check that the comment text and every star row are kept. Then pressing back should finish the screen and show "请给予星级指数评价！", not a success message.